Mob melee doesn't behave like real melee. A land mite never actually walks up to the player and strikes, so its half-health prime can only be tested with a faked hit. Mobs should approach their target and land real hits on a steady cadence. The mite's own hit at half health should prime it. A melee goal that refuses to run should neither move the mob nor hit.

Today the land mite test spawns the mite next to the player, sets its health to half directly and fires a damage event at the player to trigger the prime. That bypasses the actual approach-and-strike path. I want the mite spawned 8.5 blocks away. It should walk in on its own, take more than 25 ticks to land the first hit, and then hit again exactly 20 ticks later for 4 damage each time. After I drop it to half health, its next hit should prime it (PrimeActiveAbility 50), with the warning particle half a block above where it stood when it struck. Positions in the explosion and put-back checks become relative to where the mite ends up, not fixed coordinates.

For the artiface, I expect its melee goal to refuse to start, so it should not show up as running. The running-goal count should then be 4 instead of 5, both before the warning and after dashing. Once real melee damage exists, "player still at 20 health" no longer says much in the far-artiface case. I'd rather assert that no improvised:blunt_hit_spark particle fired. The mortar test in BlocksTest probably now records extra attacks, so it should count only the relevant damage type. Crowd tests may need targets and AI set explicitly.